RAID events can carry the wrong source name. The last RAID name seen is shared across every helper instance, so objects of one model can report a RAID name from another model's discovery. Also, when child managed objects are created, the parent and ancestor IDs and names collected for the current object are not passed down. Each helper should keep its own RAID source, and child objects should see their ancestors.

Right now `raidName` is a private static field. Whatever RAID object any `ManagedObjectHelperImpl` last handled becomes the `sourceMoName` in the event properties built by every instance. That includes instances for other models, and probably ones polled concurrently. The comment on the field states this shared behaviour outright, and it is the cause of the mismatched event sources. Making the field an instance field scopes it to the helper for one model. Behaviour inside a single instance stays the same, and it is still null until that instance processes a RAID object. That null case is a real edge: an instance that has not seen a RAID yet will now put null where it used to borrow another model's name. I keep that and update the comment at the event site to say it is this instance's `raidName`.

In `createManagedObjects`, the code first stores `<type>_ID` and `<type>_NAME` in `parentChildMap`, then recurses into each child with `new HashMap<>()`. That empty map throws those entries away, so grandchildren never see their ancestors. I considered passing `parentChildMap` itself, but siblings would then write into one shared map and leak entries into each other. A copy per child gives each subtree its ancestors and keeps siblings isolated. The per-child try/catch that logs and continues stays as it is.

Tests should check two things. Two instances for different models must each report their own RAID name, and a fresh instance should report null. A nested child walk must receive its ancestors' `_ID` and `_NAME` entries, and sibling entries must not appear in one another's maps.